The saved-card CVV screen is out of step with the shared UI components and state it uses. Its toolbar, input field and pay button are called with old parameter names, so it no longer builds. Bring it in line so the screen compiles and behaves as before.

Today `CvvContent` builds three shared components with named arguments. It gives `EvvalioToolbar` `onBackClick`, gives `InputTextField` `textFieldState` and `onValueChangeListener`, and gives `PayButton` `payButtonState`. Those components are getting new, uniform parameter names: `onBackClickListener`, `state`, `onValueChange` and `state`. The state classes are being renamed alongside them. In `CvvConverter`, `CvvUiState` now takes `cvvInput` and `payButton`, and `InputTextFieldState` uses `value`, `isError`, `placeholder` and similar. The screen already reads `state.value.cvvInput` and `state.value.payButton`, and those names match the new `CvvUiState`, so only the argument labels at the call sites need to change.

I keep named arguments rather than switching to positional ones. That keeps the wiring readable and stops a silent swap of same-typed lambdas. The modifier on `PayButton` stays positional, as it is now. The listeners themselves are unchanged: `onBackClickListener`, `cvvInputListener` and `onPayButtonClickListener` pass straight through. Other callers of these components probably need the same relabelling. A UI test should check that back, CVV typing and pay still reach their handlers.